Several shop tests — search to "all goods", buy-now checkout, review replies and coupon picking — drive the screens by calling performClick or a click helper straight on views. That passes even if the button is off-screen, covered by another view, or laid out with no size on a normal phone, so a real user could be unable to reach it while the tests stay green. These tests should run at a realistic phone screen size and press each control at the spot where it actually appears. Buy-now should also check that add-to-cart opens the spec picker in its own mode.

Today c1SearchShowsGoodsAndKnowledgeAndKeepsHistory calls click(screen, "mboundView15"). c7BuyNowWithTheChosenSpecGoesToCheckout calls screen.btnBuy.performClick(), picks a spec with chip(sku, "火"), and uses click for mboundView11 and mboundView13. c10 and c12 call performClick on rlEvaluate and rlCoupon. Each of these fires the view's listener directly. Nothing checks that the view is laid out, visible, on screen, or on top at that point. These are the "查看全部商品" link, the buy button at the bottom of the detail page, and the row entries. Layout or overlay bugs there would hurt a user but slip past the tests.

I want each tap to land where the view is drawn. The helper should compute the view's screen rectangle and send a touch at its centre through the window, so whatever view is really hit there gets the event. I'm assuming AppTestBase has or can take such a helper, tapWhereDrawn. It needs to sit in the shared base, not in this file, and that still needs checking. The same goes for view(binding, name) to get a generated binding field by name and near(anchor, text, tag) to find the spec chip labelled "火" under the mboundView7 container. Robolectric's default screen can be small or odd, so hit-testing is only meaningful at a real phone size. Each affected test therefore gets @Config(qualifiers = "w411dp-h891dp"). I'm putting it per test rather than on the class so the other tests keep their current setup.

For buy-now I also want to pin down that the two bottom buttons are separate and both reachable. So the test first taps btnAddCart. It asserts, through waitForStartOf(detail, GoodsSkuActivity.class), that the started intent carries product_buy_type 0. Then it taps btnBuy and continues as before. If the two buttons overlapped or were swapped, the tap would start the wrong mode and the test would fail.

A tap through the window is handled on the main looper and does not run synchronously the way performClick does. So I need idle() after the spec-confirm tap, before asserting "￥218.0", and after the checkout tap, before waitForStart. Edge cases are views near the bottom edge that might be clipped at this size, and the half-screen sku activity, whose window offset the helper must take into account. The chip lookup needs to scope to the chip container so it doesn't hit other "火" text. The helper should fail loudly if the centre point isn't inside the intended view's hierarchy, rather than silently tapping something else.

The tests should still pin down what they pinned before: the search keyword passed as DataNameKey, the fastadd request with productId=p12, CheckoutListActivity starting, and the review and coupon screens loading their content. The new layer is that each of these flows can be reached by touching the screen where the control is drawn.